The calendar year picker's Dagger module is public even though it is only an internal wiring detail. It also no longer compiles against renamed constructor parameters. It should be hidden from other modules and build cleanly with the current constructor signatures.

Right now CalendarYearPickerModule is a public class. It builds CalendarDaysCrudDependency with a named argument `mapper` and LoadDaysDataUsecaseImpl with a named argument `commandWrapper`. The parameters on those constructors are renamed to `listItemMapper` and `calendarDaysCommandWrapper`, probably to say more clearly what each one is. Because the module passes both by name, it has to follow the renames. Switching to positional arguments would also compile, but it would silently bind the wrong value if the order ever changed, so I keep the named form and just use the new names.

I am also marking the module `internal`. A Dagger module only needs to be reachable by the component that includes it. That component probably sits in the same Gradle module, but I still need to check that no other module references it. If the component itself is public and lists this module, Kotlin may object to the visibility, so that needs checking too. None of this changes behaviour. The scoped providers still yield one mapper, one dependency and one crud per component. A component test that builds the graph and checks the use case shares the crud's command wrapper is enough.